The employee field form element misbehaves whenever a value is set on it from code. The resulting selection change loops back into a second store of the value, and a null value selects the literal text "null". It should only store a value when the user picks an employee. A null value should simply clear the selection, so that loaded records are not rewritten or shown with bogus entries.

Right now the combo's ActionListener fires on every selection change, including the one that setValue triggers itself through employeeCombo.setSelectedItem. Each programmatic set therefore re-enters setValue with the first datafield's name, the shown string and whatever keyValue was last stored. When the user picks an entry, the new name also gets paired with that stale key, which belongs to a different employee. Separately, setValue calls String.valueOf(value), which turns null into the text "null". That item is not in the list, so clearing the field does not give an empty selection. I'm guarding the listener with a boolean field, settingValue. setValue raises it around setSelectedItem and resets it in a finally block, so an exception from the combo (which the existing catch swallows) can't leave it stuck. I prefer that to removing and re-adding the listener, because the flag is simpler and keeps the anonymous listener as it is. When the user does pick an entry, I pass null as the key instead of keyValue, because a chosen name has no known key here. A null value now passes null to setSelectedItem so the selection clears.

Tests should check several things. Setting a value from code must not call setValue a second time. valueChanged must stay false after a programmatic set. A user selection must store the name with a null key. Setting null must leave the combo with no selected item.